Horizontal slide lists restore their scroll position through an `Offsetable` interface, but callers use different method names for the same read and save operations (`getScrollDelta`, `computeScrollDelta`, `saveScrollOffset`). Unify them into one consistently named offset API so every view holder uses the same calls.

In `ImageSlideViewHolder`, the holder reads a stored value with `offsetable.getScrollDelta(adapterPosition)` when it is rebound for a different position. If that value is zero it scrolls to position 0; otherwise it scrolls by the value. When scrolling goes idle, it records `lastScrollPosition` and saves `computeHorizontalScrollOffset()` through `saveScrollOffset`. The game horizontal list holder does the same read but calls it `computeScrollDelta`, and imports the interface from `scroll`. The read has two names for one job, which is confusing. I am settling on `getOffset` and `saveOffset` under an `offset` package.

This is a pure rename, so the zero-versus-nonzero branching and the idle-state save stay exactly as they are. The interface and its implementers have to change too, and every other caller and import needs a check. This file probably needs its import updated to `offset.Offsetable` as well, if it names the type directly. A test should confirm that a saved offset is returned by `getOffset` for the same position and that a position never saved still reads as zero.